The screen tests each carry their own small helpers for reading what a row or page shows. The vehicle list test and the home test, for example, each have a private copy of the same "which resource is this image view drawing" lookup. The copies drift apart and make every new screen test start by pasting boilerplate. I want one shared set of view-reading helpers for all screen tests. The vehicle list assertions should check exactly what they check today.

Right now VehicleListTest has a private static icon(View row, int id). It finds the view, casts it to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. HomeTest has a private image(View page, int id) that does the same thing, plus a text helper. These are the same lookup under two names. The shared test base is already gaining common helpers like tap, follow and startedAs. So the image lookup belongs there as well, under the image name that HomeTest already uses. VehicleListTest then calls image(first, R.id.iv_vehicle_member) and the like, and drops its own copy and the ImageView import. I'm not keeping a local alias named icon, because that is exactly the duplication I want gone. I still need to confirm that the shared image is reachable from VehicleListTest through Screens, and that nothing else in that class uses ImageView.

Behaviour stays the same. The expected resources stay R.mipmap.vehicle_member_icon and vehicle_member_def_icon for the member icon of the two rows, and vehicle_approve_icon for the first row's approve icon. A view with no drawable would still fail inside shadowOf, as it does now, so nothing new needs guarding. The test that pins this down is the existing vehicle list test, which should still pass as it stands, along with HomeTest once it uses the shared helper.